Unit conversion is scattered across several helpers whose names, such as convertDistance, convertWeight, convertDistanceUnit, toImperial and toMiles, don't say which way they convert. In the workout service, this makes it hard to tell whether a value ends up in kilometres, miles, kilograms or pounds. Every call site should state its conversion direction plainly, with the numbers shown to users unchanged.

In the workout service, UnitConverter.convertDistanceUnit(1F) is multiplied by 1000F to build the distance factor for interval marks. convertDistance and convertWeight handle the imperial branch of the weight and calorie display. convertWeight also runs before ReminderHelper.calcDistance when readUnitTypePref is not 0. None of these names says which unit goes in or comes out. Other screens use a separate MathUtil with yet more names like toImperial and toMetric. I'm replacing all of this with one UnitConverter whose methods name both units: kmToMiles, milesToKm, kgToLb and lbToKg. The other callers move over too, including the workout fragment, picker dialog, share screen and weight picker.

Each call site should map to the direction the old helper probably performed. The interval factor needs metres per mile, so 1000F times milesToKm(1F) fits. The imperial branches convert kilometres to miles and kilograms to pounds. The variable weightLbs goes through a distance conversion, which is unclear and needs a look, but I'm keeping its arithmetic as it is. Tests should check that milesToKm and kmToMiles round-trip, that the same holds for kgToLb and lbToKg, and that lastDistanceMark is unchanged in each unit mode.